The theme code checks for system dark mode and for dynamic-color support using bare numbers: a mask of 0x30 compared against 32, and an SDK level of 31. Readers have to know Android internals to follow these checks. They should use the platform's named constants instead, with behavior unchanged.

In AppTheme, when the darkTheme default applies, the code reads uiMode from LocalConfiguration and masks it with 0x30. It treats a result of 32 as night mode. Further down, dynamic color is gated on Build.VERSION.SDK_INT >= 31, and only a comment explains that 31 means Android 12. Both checks are correct, but the raw numbers hide the intent and are easy to get wrong when edited. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES are 0x30 and 0x20, and Build.VERSION_CODES.S is 31. Swapping them in therefore changes no behavior.

I could pull these checks into helper methods, but that adds surface area for a readability-only change. The platform constants say exactly what is meant. These are compile-time constants, so the bytecode should stay identical. Nothing else in the file needs to change, and existing dark-mode and dynamic-color tests should still pass as they are.